When a user picks a map app under a store's 导航 option, for example 百度地图, the app never hands off the route, even with that map app installed. Installed map apps should be recognised so navigation opens them rather than acting as if they were missing.

Right now `isInstallPackage` in `MapUtil` decides whether a map app is installed by checking whether `/data/data/<packageName>` exists on disk. On current Android an app can't see another app's data directory, so the check probably always comes back false. Navigation then takes its not-installed path even when Baidu Map is present. The right source of truth is the PackageManager. I'll call `getPackageInfo(packageName, 0)` through `DealerApp.getContext()` and treat `NameNotFoundException` as "not installed". That also lets me drop the `File` import. Package visibility rules on newer Android versions may hide packages unless the manifest declares them in a queries element. I still need to check whether the manifest does that.

For the test, Robolectric's shadow PackageManager can install a fake `PackageInfo` for `MapUtil.PN_BAIDU_MAP`. The test then taps a station's guide button and picks 百度地图 in the popup. It should assert that the next started activity's Intent targets that package, and show the toast text if it doesn't.